On devices whose locale uses a comma as the decimal separator, such as French or German, the two-decimal rounding in DubaiHiViewUtils fails, and callers get -1 instead of the rounded value. The rounding should give the same dot-separated result on every device locale.

Right now the rounding helper builds a DecimalFormat from PATTERN_FORMAT with no symbols, so it takes the device's default locale. With a comma-decimal locale, format produces something like "3,14". Double.parseDouble only accepts '.', so the parse fails and the method falls back to DEFAULT_VALUE. The existing comment even admits this. Negative inputs already return DEFAULT_VALUE before formatting, and that early return stays as it is. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), so the formatter always writes '.', which matches what parseDouble expects. That is smaller than switching to NumberFormat parsing or BigDecimal rounding, and it keeps the current rounding mode and pattern. I also update the comment to say the separator is now fixed.

A test should set the default locale to something like Locale.GERMANY, round 3.14159, and expect 3.14 rather than -1. It should also check that a negative input still yields DEFAULT_VALUE. The only new import needed is DecimalFormatSymbols, because Locale is already imported.